Toast calls in the payments and invite-link code pass a bare 0 as the duration, so a reader can't tell what it means. The calls should say "short toast" by name, so the intent is clear and nobody is tempted to "fix" an unexplained magic number.

In PhoneLongClickCopyListener, after the number goes onto the clipboard, info.globalUi.showToast gets the phone_copied string and a literal 0. That 0 is probably meant as the short duration, and Toast.LENGTH_SHORT is the Android framework's named constant for that value. So I'm swapping in the constant and importing android.widget.Toast. Behaviour stays the same: the null-manager check and the unconditional return true are unchanged. I'm not adding a local constant or a wrapper, because the framework name is what Android developers already recognise.

The same magic 0 appears in PaymentSettingsActivity.showMessage and in the three showToast calls in InviteLinkCopyListener, so I'm changing those in the same pass for consistency. Alongside this, Logger.reset is being renamed to enableLinks, since it only sets LinkMovementMethod, and its caller in PaymentDetailsViewHolder needs updating. A test only needs to confirm that the toast still fires with the short duration after a copy.